The sign-in flow can only log a user in by SMS code. After a code is checked, the password screen has nothing to send it to, so a user cannot sign in with a phone and password, register with a new password, or reset a forgotten password. A logged-in user also cannot move the account to a new phone number. These flows should work. Password sign-in and registration should leave the user logged in exactly as SMS login does. A password change or phone change should report success or failure to the screen that asked.

Today the presenter handles sending a code, checking it, SMS login (which ends in the view's msgLoginSuccess) and fetching member info. Its comments say the caller's callback receives both success and failure. Nothing in it calls a password login, registration, password change or phone change endpoint, so the password screen and the "0002" change-phone action have no backing. I'll add presenter methods for all four, and ServiceApi has to gain the matching calls.

Password login and registration should both produce a logged-in account. Rather than repeat the success handling, I'll route both through one callback that calls mView.msgLoginSuccess on success and mView.setErrorHint on failure. That way the login bookkeeping stays wherever msgLoginSuccess already does it. Password change and phone change don't log anyone in, and their screens decide when to close. So those two take an ICallBack<StringBean> from the caller, following the existing empty-body method. Registration and password change send the same fields: mobile, the fixed code "3", the checked captcha, and the password. One helper builds that map. The phone change sends mobile, "3" and captcha as a Map<String, String>, unlike the Object maps elsewhere. That should match the ServiceApi signature, which still needs a look.

Only password login validates the phone with TextUtil.isPhone, showing "请输入正确的手机号" and sending nothing if it fails. The other flows reach this point after the code step, so the phone is probably already validated. A test should pin down that an invalid phone on login shows that hint and makes no request. It should check that a successful register or login reaches msgLoginSuccess with the returned UserInfoBean and that a failure reaches setErrorHint. It should check that the callbacks for password and phone change receive both outcomes, and that the request maps carry exactly the expected keys.